The client's default endpoint settings and request paths are written twice: once as named constants and again as string literals in the Builder and in each account request constructor. The class comment even warns that editing a constant alone does not change where requests go, which is a trap for anyone who moves the API. I want the constants to be the one place these values live, so that changing the root URL, service path, batch path or a request's path actually takes effect. Requests must go exactly where they go today.

Today the Builder calls the base builder with the root URL and service path typed out as literals that only happen to match DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH. It then calls setBatchPath("batch"), although a comment says the batch path starts as DEFAULT_BATCH_PATH. The five request classes do the same. GetAccount and RemoveAccount pass "account/{id}", while InsertAccount, ListAccount and the PUT request pass "account", each as a literal next to the HTTP method. The class comment states the consequence plainly: the constants are for show, and the literals decide where traffic goes.

The fix is to have the Builder pass DEFAULT_ROOT_URL, DEFAULT_SERVICE_PATH and DEFAULT_BATCH_PATH, and to have each request pass its own REST_PATH, which each request class probably already declares. Before I switch over, I need to check that each REST_PATH holds exactly the literal it replaces. A mismatch there would quietly move a request. I could hoist the literals into new shared constants instead, but that just adds a third copy of the same string, so I won't. The warning in the class comment also goes, since it stops being true. DEFAULT_BASE_URL is still its own literal and is not built from the other two, so it still has to be kept in agreement by hand.

While I'm in the constructors, the (Long) casts around Preconditions.checkNotNull are redundant. The generic return type already gives back a Long, so I'll drop them. GetAccount and RemoveAccount still throw a NullPointerException with "Required parameter id must be specified." for a null id. The same tidying runs through the neighbouring files. AccountendpointRequest recasts to AccountendpointRequest<T> instead of the raw type, and its header comment should name AbstractGoogleJsonClientRequest. AccountendpointRequestInitializer casts to AccountendpointRequest<?>. AccountendpointScopes.all() builds a typed HashSet and adds USERINFO_EMAIL instead of repeating the scope string.

Ordering in the Builder matters. setBatchPath still runs after the base constructor, so a freshly built client starts with DEFAULT_BATCH_PATH, and a later setBatchPath call still replaces it. The final false flag passes through unchanged. Callers who override the root URL or service path through the Builder's setters are not affected, because only the starting values change where they come from.

A test should build a client with the Builder and assert that its root URL, service path and batch path equal the three constants. It should also assert that each of the five requests reports the expected HTTP method and a URI template equal to its REST_PATH. That would fail if a constant drifted from what used to be the literal. It should also confirm that passing a null id to GetAccount and RemoveAccount still throws with the same message.